The media-session playback-state code in the player service uses misleading names. In updateMediaSessionPlaybackState, the local holding the PLAYING/PAUSED state constant is called stateBuilder, which is also the name of the actual PlaybackStateCompat.Builder in the helper below. The helper's actions parameter is called mediaActionsBuilder though it is a plain bitmask, and the value passed as the active queue item id is called videoPosition. This makes the code easy to misread and risky to change. Rename these so each name says what the value is, with no change in behaviour.

Today updateMediaSessionPlaybackState works out an int from player.isPlaying(), either STATE_PLAYING or STATE_PAUSED, and stores it in a local named stateBuilder. It then picks one of three action sets based on currentVideo and the size of videoVOS, and calls the four-argument updatePlaybackState. That helper builds a real PlaybackStateCompat.Builder, also named stateBuilder, and sets it on mSession. The same name covers an int state in one method and a builder object in the next. Anyone reading either method has to stop and check which one they are looking at.

The helper parameters have the same problem. mediaActionsBuilder is a long bitmask of PlaybackStateCompat.ACTION_* flags, not a builder. videoPosition goes straight into setActiveQueueItemId. The callers pass video.getId(), or 1 when video is null, so it is a queue item id and not a position. That matters here because position is already a separate parameter holding the playback position in milliseconds. Two "position" names side by side in one signature invite mixing them up. The three-argument overload repeats the videoPosition naming and forwards it, so it needs the same rename to stay consistent.

I'm choosing to rename rather than restructure. I could collapse the three branches into one call with a computed actions mask, or fold the overloads together. Both would change code paths that have no test coverage I can rely on. This job is only about readability: state for the local, actions for the mask, queueItemId for the id. The branch conditions, the flag sets, the (int) casts, the 1.0f speed and the TV-device early returns all stay exactly as they are. The local PlaybackStateCompat.Builder inside the helper keeps the name stateBuilder. Once the int local is renamed, that name is accurate.

All of the renamed names are locals or parameters of private methods. Nothing outside these methods refers to them, so no other code has to change. The overload that reads actions from mSession.getController().getPlaybackState() keeps its assumption that a state was set earlier; I'm not touching that. I do need to check each call site so the arguments still land in the same order: state, actions, position, queueItemId.

This is a pure refactor, so tests should show behaviour is identical. Here is what a test should check for a queue of three videos:
- Index 0 publishes next but not previous.
- Index 1 publishes both next and previous.
- Index 2 publishes previous only.

A test should also check that the published state matches player.isPlaying(), and that the active queue item id equals the video's id, or 1 when video is null. Finally, the position should equal the player's current position.